The Delphi references test builds a CIM_OperatingSystem bean whose hosting-system key properties point back at the operating system class and an OS-style name. Those keys should identify a computer system, so the test data models a realistic OS-to-system reference.

In TestDelphiReferences the CIM_OperatingSystem databean sets CSCreationClassName to "CIM_OperatingSystem" and CSName to "Test OS 1". In the CIM model those two properties are the scoping keys naming the computer system that hosts the OS. So today the bean claims to be hosted by another operating system. For a test about references, that is misleading data, and it could hide or confuse reference resolution to the system instance.

The fix is to put a computer system class, CIM_UnitaryComputerSystem, in CSCreationClassName and a computer-style name, "Test computer 1", in CSName. I leave CreationClassName, Name and Description as they are, since the OS's own identity is fine. I need to check whether anything else in the test creates or looks up the hosting computer system or the OS by these key values. If so, those places must use the same class and name, or lookups will miss. A run of the test should confirm that putInstance on the OS bean still works and that any reference to the computer system resolves.